The presenter's OCR verification method names its image argument as if it were a remote URL, but callers pass the path of a local image file. That misleads anyone calling it and blurs it with the presenter's own imgUrl field. The argument's name should say what it really holds.

Right now ocrVerify takes an ocrType and an image argument called imageUrl. It shows the loading view and hands both values to mModel.ocrVerify through RetrofitManager's doRequest, with an RxObserverListener that calls mView.showUIForOCRVerifyFinish on success. The value is probably a path to a captured or picked image on the device. A name ending in Url suggests a web address, and it sits close to the presenter's imgUrl field, which may hold something else entirely. That is easy to mix up.

I will rename the parameter to imagePath and forward that to mModel.ocrVerify. Only the name changes. The parameter order, the loading call, the request and the success handling stay the same, so callers need no change. I will leave the imgUrl field alone because its role is a separate matter. The model's matching parameter probably deserves the same name, and I still need to check it. No new test is needed beyond confirming the OCR flow still compiles and behaves the same.